The data-binding classes, HomeActivityBinding among them, use meaningless parameter names such as i, obj and i2 in their overrides. One setter even has a parameter named HomeActivityViewModel, which reads like a type. This makes the callback contracts hard to follow and review. The overrides should use descriptive names that match the framework's meaning of each argument, and behaviour must stay exactly the same.

In HomeActivityBinding, setVariable(int i, Object obj) compares i against 23 and casts obj to NewHomeActivityViewModel. onFieldChange(int i, Object obj, int i2) routes local field 0 to onChangeViewModelIsHomeEnabled, which takes its own int named i. setViewModel takes a parameter spelled HomeActivityViewModel, which looks like a class name. None of these names say which argument is the variable id, which is the local field id and which is the property id, and that makes the dirty-flag logic harder to check.

I rename only the parameters. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId, and fieldId is passed on to onChangeViewModelIsHomeEnabled, whose own parameter also becomes fieldId. setViewModel gets viewModel, and this.viewModel keeps the assignment to the field unambiguous. I apply the same vocabulary to the sibling binding classes so all of them read alike. Some private helpers there, such as onChangeViewModelIsEmpty, still take (observableBoolean, i) and probably want the same treatment later. Nothing changes in the logic: the constant 23, the localFieldId check against 0 and the 2L dirty-flag bit stay as they are. Because this is a pure rename, no new test is needed. The existing binding tests, if any, should still show that variable id 23 sets the view model and that a field change on local id 0 with field id 0 marks the binding dirty.